The weight calculator screen has two problems. First, when the weight API request fails, the loading indicator never goes away, so the user is left looking at a spinner with no way to tell that anything went wrong. The failure path should at least dismiss the loading state. Second, the results dialog code depends on a rich-text helper style and dialog property access that the shared utilities and dialog class no longer offer in that form. The screen should build again and keep showing the same labelled, coloured result text and tips dialog as before.

Right now `onFailure` in the `JsonCallback` passed to `NetworkHelper.request` has an empty body. The success path probably dismisses `LoadingUtils`, but a failure skips that, so the spinner stays up for good. The callback probably runs off the main thread, so I wrap the dismissal in `runOnUiThread` rather than calling `LoadingUtils.dismiss()` directly. Showing an error toast would also be reasonable, but the minimum I need is that the UI is usable again. The `code` and `error` arguments are still ignored.

The rest is an API migration. The result dialog is filled through `DisplayUtils.setRichText(dialog.inputText) { ... }`, and the colour is set with `colorName = "#222222"` on each label. The utilities now expose `setRichText` as an extension function, so the call becomes `dialog.inputTextView.setRichText { ... }` and colours go through `setColorName`. The tips listener is attached through `setOnDialogClickListener` instead of assigning a property. The dialog's view accessor is `inputTextView` now, not `inputText`. I keep the text itself as it is: the six label/value pairs, with labels in #222222 and values in the default colour, each followed by a blank line. I also leave the listener wiring after `dialog.show()`, with the `WeightTipsListener` callbacks that do nothing.

I still need to check that the dialog class really provides `inputTextView` and `setOnDialogClickListener`, and that no other screens still import `DisplayUtils` for this purpose. A test should confirm two things: a failed request hides the loading indicator, and the success dialog shows all six label/value pairs with the label colour applied.